The car screen code refers to Material 3 types only through opaque names such as f3_2. This hides that HeaderStartEffect holds a snackbar host state. The code should use the real SnackbarHostState type and the related Material components throughout, so readers and tooling can see what is actually used.

Today HeaderStartEffect stores a controller, a context and a field called snackbarHostState, but that field is typed as X.f3_2. The name is unclear, and nothing in this file explains what the type is. Other code tells me what it really is. VehicleScreens remembers it with new f3_2() and passes it both to this effect and to CarScreenContent. DispatchingCollector casts the target to f3_2 and calls a(d3_2(text)), which is how a message gets shown. That is the SnackbarHostState API from androidx.compose.material3. So I retype the field and the constructor parameter and add the import. The effect's behavior should not change.

This one file can't be retyped alone, because the callers have to agree on the type. VehicleScreens, CarScreenContent and DispatchingCollector all move to SnackbarHostState in the same pass. I could keep an alias to f3_2, but that would only keep the confusion around. The other opaque X imports still need a look as well. A compile check and a test that a CommandStatus still shows its snackbar text are enough to confirm the change.